The series-type enum in the LC network model exposes its entries through a type from an unclear `su` package (`EnumEntryList`), not Kotlin's standard entries type. Sibling enums have the same problem. Callers should get Kotlin's standard enum-entries type, so the models stay consistent and easy to use from Kotlin code.

Today `LcSeriesType` keeps a static `$ENTRIES` field built with `EnumEntriesKt.enumEntries(values())`, and `getEntries()` returns it. Both the field and the method are typed as `su.EnumEntryList`, which is unclear. The value itself already comes from the standard Kotlin helper, so only the declared type is wrong. I retype the field and the return of `getEntries()` as `kotlin.enums.EnumEntries` and replace the `su` import. The enum constants and the `label`/`code` fields stay as they are.

I could keep the odd type and cast at call sites, but that spreads the problem. `MagnoliaCmsMediaCollectionType` has the same issue with `su.a_2` and gets the same fix. Other enums probably need it too. Afterwards I still need to check that no caller depends on `EnumEntryList`-specific members, and whether the `su` package can then go. A test should assert that `getEntries()` returns every constant in declaration order, ending with `EARLY_CHILDHOOD`, and that it is a `kotlin.enums.EnumEntries`.